The conversation list's item content class spells its composer parameter with unclear short names, o_2 in the signature and s_2 in a cast. The wanted outcome is to use the readable Compose `Composer` type here, as the other lazy-list item content classes now do, so the code is easier to read and stays consistent.

ConversationItemContent implements Function4 over the lazy item scope, the index, a composer and the changed flags. It takes the composer as o_2 and then casts it to s_2 before working out the dirty bits and drawing the bubble and its sent-time label. Neither name says what it is. The sibling item content classes are moving to `Composer` for the same slot. I switch the Function4 type argument, the invoke parameter and the cast to `Composer`. Then I drop the two explicit imports, because the wildcard androidx.compose.runtime import already brings `Composer` in.

Keeping the cast, even though it is now to the same type, matches what the siblings do and leaves the rest of the body alone. The calls on impl, such as f, still need a look to confirm they resolve against `Composer`. A compile of this file plus a quick render of a message list should confirm that bubbles and time labels still appear.